Endpoint paths such as the start-exam and default-sign routes are typed as string literals inside each screen, and the same path is repeated across fragments and utilities. When the backend renames a route, every copy has to be found and edited by hand, and a missed one breaks silently. Each path should be defined once.

In SubjectsExamListFragment, the start-exam request passes the literal "/app/exam/getStartExam" to Urls.getBaseUrlPath. The default sign-save request passes "/app/examinee/signSaveDefault" to Urls.getBaseUrlPathNoAll. HomeFragment repeats the start-exam literal. The login, face-match, side-photo, log-upload, OSS and QR calls each hold their own copies too. I want these paths as named constants on Urls, such as URL_START_EXAM and URL_SIGN_DEFAULT. That puts the base-path helpers and the routes in one object. I am not building a new URL-builder API.

Each call keeps its own helper: getBaseUrlPath, getBaseUrlPathNoAll, getBaseUrlPathNoToken, getUrlAddToken and getBaseUrlPathLog. Only the argument changes, so the token and host handling stay as they are. The side-photo call still prefixes qrCodeBean.schoolUrl. The one risk is a typo in a constant's value. A small test should check that every Urls constant equals its old literal, for example that URL_START_EXAM is "/app/exam/getStartExam". I still need to search the project for any leftover literal paths.